Picking a new TTS engine from the engine chooser sometimes never re-checks voice data: when the chooser gets a non-Activity context, loading just disappears and the new engine is left unchecked. The check should always run after a choice, so the new engine works.

Today showEngineChooser stops SynthesizeAllTtsSoundsService. On a pick it tears down the current engine, clears the generated sounds and the saved language, saves the choice and sends the analytics event. It then calls showLoading and runs checkTTS only if context is an Activity. Otherwise it calls hideLoading and dismisses the dialog. The chooser is a dialog, which has to be shown on an Activity anyway. So when the context is something else, probably a wrapper around that Activity, the user is left with a saved engine and no sounds, and the data check never runs.

Rather than keep the instanceof branch, I will always run checkTTS on the Activity the chooser is shown on. The listener needs that Activity available as a final reference. I also need to confirm that the way it is resolved gives a real Activity for every caller, and update the Javadoc. A test should open the chooser from a settings screen, pick a fake engine through the shown dialog, and confirm that the data check and synthesis run again for that engine.